When a pull-to-refresh happens on the fault statistics list while an earlier request, such as a load-more, is still in flight, the refresh is silently dropped. The spinner ends when the older request returns, but the list shows that older result instead of a fresh page 1. A refresh made during a pending request should not be lost. The list should end up showing reloaded first-page data once the running request finishes, whether that request succeeded or failed. The other paged list screens have the same problem and need the same behaviour.

Right now `getFaultStatisticsList` returns early whenever `isResRequest` is true. Only `setFaultStatisticsList` or `onError` clears that flag. So a refresh that arrives mid-request has already set `mPageNum` to 1 and re-enabled load-more, but it never sends anything. Then the in-flight response lands. If that was a load-more, `setFaultStatisticsList` now checks `mPageNum == 1` and treats the appended page as if it were page 1, which is worse than simply ignoring the refresh.

I want to record the refresh and replay it, not cancel the running request. Cancelling depends on presenter support I'd have to check. Letting the refresh go through concurrently would bring back the race the guard exists for. So `onRefresh` checks `isResRequest` first and, if it's set, just notes that a refresh is pending. It must not touch `mPageNum` or the layout, because the outstanding response still has to be handled against the page it asked for. In both callbacks I clear `isResRequest`, complete the layout, and then, if a refresh is pending, clear that state and call `onRefresh`. In the success path I return straight away, so the stale list is never rendered. In `onError` the replay comes last, after the existing cleanup.

Several refreshes during one request collapse into a single reload, which is fine. I also update the comment above the guard to match. Tests should cover three cases. First, a refresh during a pending load-more produces exactly one page-1 request after the response, and the stale data never reaches the adapter. Second, the same replay happens after an error. Third, a refresh with nothing in flight behaves as before. The sibling list views need the same treatment.